Many data-binding implementation classes test for a whole-object change to the theme field by comparing the field id against a bare 0. Each check should instead use the generated binding-resource constant for "all fields". Then the intent is clear, and the check stays correct if that constant's meaning changes.

Right now onThemeFieldChange in IncludeFivestarBandHdjpItemBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. A comment explains that 0 means a whole-value change. The same magic number appears across many binding impls. Some have a "BR._all" or "0 is BR._all" comment next to the literal, and some have no comment at all. The behaviour is right today, but the link to the real constant lives only in comments.

I'll replace the literal with BR._all from cn.galvizo.emstock.BR everywhere. Where a file doesn't already import BR, as here and in the item and empty-view bindings, I'll add the import. The other branches and the return values stay the same, so only the comparison changes. A test should check that a whole-value notification (BR._all) still marks the theme dirty and asks for a rebind, and that a notification with any other field id does not.